The test host helper that drives the app under Robolectric can click, type, pick photos and read toasts. It cannot put a finger on a view. That leaves scrolling lists, pull-to-refresh and drag handling untested. Tests such as the blacklist and chat screens need a simple way to tap or drag a view the way a user would.

Today AppHost offers clicks, photo picking with settle(), and toast reading, but nothing that produces real MotionEvents. Anything touch-driven on a RecyclerView or a refresh layout is never exercised. That covers pull-downs, drags and taps that go through the touch pipeline rather than performClick. I want one helper that takes a view and an optional vertical distance. It should tap when the distance is zero and drag otherwise. I'll dispatch to view.rootView rather than to the view itself, so that parents get to intercept just as they would on a device. Coordinates come from getLocationInWindow, aimed at the view's centre.

A drag needs a run of ACTION_MOVE events in small steps, not one jump, or touch-slop and velocity tracking won't behave like a finger. So I send ten steps. Between them I sleep briefly on SystemClock, which keeps event times ascending, and every event reuses the same down time. I recycle each event after dispatch. Afterwards I settle for a while so animations and refresh callbacks can finish. The tests should pull down over the blacklist, tap, drag both ways, fling the chat list and smooth-scroll it. Then they should check that the later click and assertions still hold.